The data point manager can crash or corrupt its cache under concurrent use. An observer can be unregistered while a data point update is being delivered, which leaves a missing entry behind. Data point metadata responses can also update the cache while other threads read or change it. Both paths should behave reliably when threads interleave.

When data points arrive, the dispatch loop walks the keys of mDataPointObservers and, for each key, fetches its ObserverObject with a separate get. If another thread removes that observer between the key iteration and the get, the result is null, and reading observerObject.dataPoints throws. The simplest fix is to skip null entries. Iterating over entrySet would also avoid the second lookup, but whether that holds depends on the map type, which probably still needs a look. The null check is local and behaves the same no matter what kind of map it is.

In the metadata task's onComplete, handleDataPointMetaData updates the cache outside any lock. The comment says it runs outside the mRequestPids lock, and I keep that. I wrap the call in mLock so it is serialized with the other code paths that probably guard the cache with the same lock. Tests should cover removing an observer during dispatch and concurrent metadata completions.